Request codes across the app are bare numbers such as 137 and 110, repeated in several activities and fragments. Nothing shows which code means what. The same number can also mean different things in different screens, such as 110 for adding an album and for returning from app settings. Named shared request codes should replace these literals, so that the call that starts an activity and its result handling cannot drift apart.

In UserProfileActivity the edit button starts EditProfileActivity with the literal 137. onActivityResult checks the same 137 to call getUserProfileDetails, and forwards every other result to the fragment of the current page. openCreateAlbumActivity starts AddAlbumActivity with 110. The KDoc on onActivityResult also names "Request 137". If the start call and the check ever disagree, the profile silently fails to reload. The number says nothing about its meaning, and 110 is reused elsewhere for an unrelated settings round-trip. I replace 137 with Constant.REQ_EDIT_PROFILE and 110 with Constant.REQUEST_ADD_ALBUM. I choose names in Constant, which already holds codes like REQUEST_ADD_CATEGORY, over private companion constants, because the album code is also checked in NewAddCreateActivity and must match there.

The new constants' values and their uniqueness among Constant's other codes still need a check, so that they do not collide with fragment request codes now reaching the forwarding branch. The same sweep covers NewHomeFragment, LoginActivity and NewCreateCalEventActivity, and comments that mention the old numbers get updated. A test should check that finishing edit-profile still reloads the profile, and that an album result still reaches the current fragment.